The mood list adapter is built on a project-local adapter base, view-holder type and callback interface rather than on RecyclerView's own adapter API. Neighbouring adapters for themes, sounds, timers and covers are moving to the standard API, so this one is now the odd one out. It should be a plain RecyclerView adapter that can be set on a RecyclerView directly and take part in standard features. Its click handlers should use the same function type the other adapters use. Behaviour must not change: play/pause stays required and delete stays optional.

Today MoodAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder receives only a RecyclerView as the parent. The two handlers, onDeleteClick and onPlayOrPauseClick, are typed as Callback. The constructor requires play/pause and accepts a null delete handler, which hides the delete button. Because the other adapters in the app now extend RecyclerView.Adapter and the theme, timer and cover adapters hold Function1 handlers, callers that pass an ActionHandler-style Function1 will not fit a Callback parameter. The custom base also keeps this adapter out of the standard RecyclerView machinery.

I will make the class extend RecyclerView.Adapter and bind against RecyclerView.ViewHolder. onCreateViewHolder gets the standard (ViewGroup, int viewType) shape. The existing parameter check and the inflate with attachToRoot false work unchanged on a ViewGroup, since that call only needs a context and a parent. I retype both handlers as Function1 rather than wrapping a Function1 in a Callback adapter; an extra shim would keep the local type alive for no gain. The null-delete rule and the checkParameter on play/pause stay as they are. The layout R reference also needs an explicit import.

Several things follow that still need a look. MoodViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will not compile. Wherever the bind code fires the handlers, it must call them through Function1's invoke instead of the Callback method. The item-count override must use the standard getItemCount name. Every caller constructing MoodAdapter must pass Function1 values. A test should attach the adapter to a real RecyclerView and check that it creates and binds a MoodViewHolder. It should also check that the delete button is hidden when the delete handler is null, and that clicking play/pause invokes its handler, probably with the bound mood.